When a theme is applied, the home screen keeps showing each app's old icon instead of the one the theme provides. This happens on a running home screen and again after the home screen is reopened. Applied themes should replace app icons right away. Switching back to the default theme should restore each app's own icon. Icons the user picked with Change Icon must stay.

Right now refreshIcons in HomeScreenLayout only calls onPageShown on each SwipePage. It redraws whatever iconPath each AppInfo2 already carries, so a freshly applied theme never reaches the apps. I want it to run IconHelper.resolveIconPath over allApps first, passing the application context cast to MyApp, and then redraw. The same resolution has to happen when the layout is built. That means HomeLayoutBuilder resolves lstApp, and AppDataConverter.resolveApp resolves again after a saved thumbnail is put back. Otherwise a saved theme path would shadow the current theme.

That raises the edge case of user icons. resolveIconPath has to leave alone any path inside the icon folder, so I'm adding isUserIcon. AppListSaver should also drop theme thumbnails when saving, so Change Icon never deletes a theme's file. A test should apply a theme and check the settings icon path on a running home screen and on a new one. It should then apply Default and expect a null iconPath.